In the calendar layout code, two helpers on calendar layout items are named the opposite of what they return. The one named as an "estimated end" actually gives the item's start, with short running entries treated as having started one default duration before now. The one named as an "effective start" actually gives a padded end used for overlap checks. As a result, the grouping logic, the start-time comparator and its comments read as nonsense, such as "effective start moved eight minutes earlier is not after the estimated end". I want these helpers named for what they return, and I want every caller and comment to read consistently. Layout behaviour must not change.

Today `estimatedEndTime` on `ColumnLayoutItem` is documented as placing running entries as if they started a default duration ago. Its own comment says every other branch returns a start time. `getDuration` measures from its result up to now, and `StartTimeComparator` sorts by it. So it is a start. `effectiveStartTime` in `CalendarEventGrouper` returns `estimatedEndTime(now).plus(defaultDuration)` for items no longer than the default duration, and otherwise returns `getEndTime() ?: now`. That is an end extended so that short items still claim space. The grouper's local variables already contradict the calls: `previousEnd` is built from `effectiveStartTime`, and `nextStart` is built from `estimatedEndTime`. That mismatch is the bug in readability. The arithmetic is right and the names are wrong.

I will rename rather than add new wrappers and deprecate the old ones. Keeping both names would leave the misleading ones in use. Every caller sits in the calendar code I can update together. `estimatedEndTime` becomes `estimatedStartTime`, and `effectiveStartTime` becomes `extendedEndTime`. In the grouper, the overlap test becomes `previousEnd <= estimatedStart`. The insertion check compares `nextStart` against the new item's extended end, less eight minutes. The KDoc on the extended-end helper should say "past its estimated start". The block comment above `lastOrNull` should describe an extended end compared against an estimated start. Neither comparison operator nor the eight-minute offset changes.

The rename reaches beyond this file. The imports change. `getDuration` calls the start helper in two branches. `StartTimeComparator` needs its import and calls changed, and its doc comment should drop the "estimated end, not their start" wording, which was only explaining the confusion. The action lambda calls `CalendarEventGrouper.effectiveStartTime` statically and uses `getEstimatedEnd`. Those calls become `extendedEndTime` and `getEstimatedStart`, and its explanatory comment needs the same swap. Before renaming, I still need to search for any existing `estimatedStartTime` or `extendedEndTime` declaration that could clash or shadow, and for remaining string or reflective references.

This is a behaviour-neutral change, so a test should pin the existing results rather than new ones. Grouping a fixed set of items gives identical groups and order before and after. The test set needs a short running entry whose start is pulled back by the default duration. It needs a long item without an end time, which is treated as ending now. It also needs two items whose truncated times sit exactly on the eight-minute boundary, so the `<=` and `>=` edges stay covered.